Flows that ask the user a question and wait for the spoken or typed answer each reach that step through a different host member: resolver, runner, dispatcher, inputRequester, contacts, or differently named commandProcessor methods. The same for showing a list of choices. Asking for a variable's value should go through one consistent entry point, so the flows behave alike and are easier to follow.

In SearchFlow, when pendingName is set, the current config variable is looked up by name and passed to handler.host.resolver.resolve with this flow as the callback. When pendingItem has no single value, getChildNames is offered through handler.host.listPicker.show. A later branch passes entries and a separate callback to the same listPicker. Sibling flows reach the same "ask for this Variable, answer comes back via a callback" step through several other names: runner.execute, runner.runQuery, dispatcher.submit, inputRequester.request, contacts.find, and commandProcessor.process or resolve. I am standardising all of these on commandProcessor.listen, which keeps the existing (Variable, callback) argument shape. List offers in SearchFlow go through host.listeners.onListResult with the same (list, callback) arguments. SearchStep also switches from resultHandler to activityResults.

The callbacks themselves stay the same, so onResult and onInt should still receive the answers. I still need to check that listen and onListResult exist on the host with matching signatures, and that the old members are no longer used elsewhere before removing them. A test should confirm that a pending name still gets its answer routed back to onResult, and that a picked index still arrives at onInt or the supplied callback.